Across the native React Native modules (OCR, location, window, image picker, fingerprint and others), every promise result carries a status code typed inline as a raw string, mostly "0" for success and "-2000" for an unexpected exception. These literals are repeated dozens of times, so a typo would go unnoticed and changing or documenting a code means hunting through every module. The success and system-error codes should each be defined once and shared by all modules. The values that JavaScript callers receive must stay exactly the same.

In the OCR module, every place that resolves a promise passes its status code as a bare string to generateResponse. The access-token init, both ID-card camera launches, the outer try blocks and the recognition result handler use "0" on success and "-2000" when an exception is caught, with the exception message, or an empty string, as the text. The other modules follow the same pattern: location, window, image picker and fingerprint all hard-code "0" and "-2000". Nothing is wrong at runtime. The codes are simply spelled out at each call site, and nothing ties them together.

The catch-all "-2000" and the success "0" are the two codes every module shares, so they gain the most from one definition. I want named values, SUCCESS and SYSTEM_ERROR, that every subclass of MBaseModule can reach without an import. Placing them next to generateResponse is the natural fit. Where exactly they live still needs a look, and a companion object or top-level constant on the base is probably right. A per-module private constant would just copy the duplication into each file, so I am not doing that. Changing generateResponse to accept an enum would touch its signature and every caller's types for little gain, so I am avoiding that too.

I am keeping the scope to those two codes. The OCR handler's "-2" for a null recognition result and the image picker's "-1" for cancel are specific to one module each, and I am leaving them as literals for now. The OCR error path in onError also stays as it is. The flow around releaseOcr must not move. In the result handler, it still runs after both the success path and a failure while building the map. In the camera-launch catches, it still follows the error resolve. Only the first argument to generateResponse changes.

The same cleanup applies to the image picker's request codes. Its activity-result handler compares requestCode against 1000 and 1001, and those numbers have to match whatever ImageBrowserLauncher uses when it starts the camera and the picker. Exposing them from the launcher as REQUEST_CAMERA and REQUEST_PICK, and matching on those names, keeps both sides in step. The comments there that mention the numbers have to be updated to describe the camera and the picker instead. The remaining modules not covered here probably carry the same literals and need the same sweep, so I will search the project for "-2000" and for generateResponse("0".

Tests should check that the wire values are unchanged. The success constant must equal "0" and the system-error constant "-2000", and an OCR or location call that throws must still resolve with code "-2000" and the exception message. The launcher's request codes must still be 1000 for the camera and 1001 for the picker. A photo taken with the camera must still produce the cached file path, and a pick must still read SELECTED_PHOTOS.